Several content tests put their own home icon tiles into the fake server's home data before they run: a type-18 tour tile, plus JD, topic, consumption-code and dragon-card tiles. The real seed data should now carry the full set of home icons, 15 of them in two scrolling rows with the bar under them. The tests should use the tiles the seed already has, not patched-in ones, so they exercise what the app actually receives. The tour line test should check the tour data the seed really holds, not phone data.

Right now TourLineTest has a @BeforeClass that calls the homeIcon helper in ContentBase, and the other content tests do the same. That helper adds an icon to server.db's home icon_list. It sets the cate_id to the tile type and the page_view_id to the target id, for example 18 and 101 for "跟团游". Because tile 101 points at a phone product, the tour test ends up asserting "智能手机 X1", ¥1999.00, a "黑色,64G" spec, and description text about a screen and a battery. A tour detail page that shows a phone is not a real case.

With the seed expanded to 15 icons, the tour tile already exists and points at goods 115. I can remove the @BeforeClass and the BeforeClass import. The assertions then follow the seeded tour: the name "云南昆明大理丽江6日游", the price "¥ 2999.00", the default spec "已选：每周六,双人间 1个", two spec names, the first description containing "6天5晚", and the second spec tab's description containing "单人间另付房差". The booking check should look in the cart for a row with rec_type and flow_type 10 and goods 115. I could keep homeIcon and just point it at 115, but that would still inject a duplicate tile next to the seeded one. Dropping it removes that ambiguity.

The other callers go too. ChannelsTest's tiles and NoticeWebTest's "龙卡" tile are removed, and the latter now taps the seeded "查卡". The homeIcon helper itself comes out of ContentBase, and PromoBase swaps its addHomeIcon for a scrolling tap. Since the icons now scroll in two rows, tapHomeIcon may also need to scroll to off-screen tiles; that still needs a look. HomePageTest should check 15 items, span count 2, and a visible icon bar.